The order-detail request callback and similar service callbacks in other fragments use unclear parameter names such as `o`, `mobj`, `entitys2`, and `mMerchantEntity`, which looks like a field. Readers can't easily tell what each reply value is. I want descriptive names, with no change in behaviour.

In `initData`, the `loadOrderDetail` callback's `onSuccess2` receives a `CouponEntity`, an `ImageSpecEntity` and a `List<CouponEntity>` under the names `o`, `mMerchantEntity` and `entitys2`. The `m` prefix is the field convention, so `mMerchantEntity` reads like a member rather than a local argument. The method passes the first two values to `onSrvGetOrderDetail`, passes null for the third, then calls `requestDone`. I'm renaming the parameters to `order`, `merchant` and `items`, matching the names I'm using for the same callback shape in the online order-detail fragment. The renames in the other fragments' callbacks and abstract hooks follow the same idea.

This is purely a rename. Java parameter names aren't part of a method signature, so overriding subclasses need no edits. I'm not changing the null third argument here. Whether `items` should be forwarded still needs its own look, and the existing comment already flags it. A test should confirm that `onSrvGetOrderDetail` still gets the order, the merchant and null, followed by `requestDone`.